Some local variables and fields use capitalized names that read like class names or constants: the news and events fragments in the game detail tab adapter, and the URL field in the web fragment. Rename them to ordinary lower camel case so the code follows Java naming conventions and is easier to read, with no change in behavior.

In the adapter's getItem branches for tabs 1 and 2, the freshly built WebFragment is held in locals named NewsFragment and EventsFragment. That reads like a type name, and the first one even looks like a class of its own. WebFragment keeps a mutable instance field called URL, which looks like a static constant although it is set per instance from the ARG_URL argument. I'll rename these to newsFragment, eventsFragment and url. This is purely cosmetic, so there is no logic to rethink. The cached WeakReference handling and the argument keys stay as they are.

The locals are used only in their own branches. The field is read in the null check, in the log message and in the loadUrl call, and all of those are inside WebFragment. Since the field is private, nothing outside the class can refer to it, so renaming every use there is enough. No new test is needed. Existing behavior, such as a direct URL taking precedence over the section, should still hold, and a build confirms the rename is complete.